The search module's SearchAPI factory, and its siblings for account, call, widgets, DM voice and other modules, depend on helper types from a package called `unnamed`, with unclear names like `Preconditions2`, `Provider3` and `ProviderFactory`. These factories should use the standard dagger internal types for the factory contract, the provider and the null check. Then they line up with the rest of the dependency-injection graph and read like any other dagger factory, with no parallel set of look-alike types to keep in step.

Today `SearchModule_ProvidesSearchAPIFactory` implements `ProviderFactory<SearchAPI>`. It holds a `Provider3<Retrofit>`, and its static `providesSearchAPI` wraps `SearchModule.providesSearchAPI(retrofit)` in `Preconditions2.checkNotNull` before casting to `SearchAPI`. `get()` calls `providesSearchAPI` with `retrofitProvider.get()`, so every instance handed out goes through that null check. The trouble is the types themselves. They sit in a package named `unnamed`, and it is unclear what they are. They stand in for dagger's `Factory`, `Provider` and `Preconditions`, which any caller or component wiring expects.

I'm switching the three imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. Then I update the `implements` clause, the field, the private constructor, the `create` parameter and the `checkNotNull` call, plus the comment that names it. I could instead keep the odd types and make them extend dagger's. That would leave two names for one concept, and every caller of `create` would still have to pass a `Provider3`. Replacing them outright is cleaner. The behaviour I expect to keep is the same: the module's result is still null-checked, and `get()` still fetches a fresh Retrofit on each call.

This can't be done in one file. The Companion variant, `AccountModule`, `CallModule`, `WidgetModule`, `DmVoiceModule` and probably more factories use the same trio and need the same swap in step. Anything that calls `create` with a `Provider3` also probably needs a look. A test should pin down that `providesSearchAPI` still throws when the module returns null. It should also check that `get()` calls the retrofit provider each time and returns the module's instance.